The source-resolving callbacks such as PlayerSrcCallback still implement an in-house listener with its own error type. The networking library hands them its own interfaces, so these callbacks should plug straight into the library's string-request callbacks and error type. Extraction behaviour must stay the same.

PlayerSrcCallback takes a page body, unpacks the packed script and reports the URL passed to player.src(...) through a QualityListener. When the request fails, onError passes the failure on as callback.onError(). Right now it implements ResolveListener from a6 and receives a RequestError from y5. Those names are unclear and don't match what the networking code actually hands back. Sibling callbacks like EvalPlayerCallback and MdCoreCallback are being moved to the library's StringRequestListener and ANError at the same time, so this class should follow them. That keeps the request code from needing an adapter. QualityOption is also moving to app.quality, so that import changes as well.

The body parsing and the QualityListener calls stay as they are. Only the implemented interface, the onError parameter type and the imports change. I should check that StringRequestListener's success method has the same signature as the current one, because otherwise the @Override annotations will break. A test should feed a known packed page body and confirm that the same src URL comes out. It should also confirm that an ANError passed to onError reaches callback.onError().